The settings entry screen no longer builds against the current version of our UI frame library. TiText, TiScreen, TitleBarConfig and the alert-dialog helper on the UI state now take differently named parameters. The screen also still gets its view model in the plain Compose way, while the other screens now get theirs through Hilt. The screen should compile again and work exactly as before: role badge, title bar with the Settings title and logout button, cache refresh on resume, and the clear-cache and logout confirmation dialogs. Both dialogs must stay dismissable by tapping outside.

SettingsEntryScreen and its HeaderView still use the old frame API. TiText gets its string through `resId`. TiScreen takes `titleBar` with a TitleBarConfig built from `titleResId`, plus a `hasHeader = true` flag. Both confirmation dialogs go through `uiState.showAlert(titleResId, isCancelable = true, onConfirm)`. The view model comes from the plain `viewModel()` factory. The sibling screens are being moved to the renamed parameters. For example, the language screen now passes `titleBarConfig` with `textId`, and the bill screens use `textRes` and `hiltViewModel()`. This screen is left behind and has to follow. SettingsEntryViewModel is probably Hilt-injected now, or about to be. In that case `viewModel()` cannot build it, so switching the default parameter to `hiltViewModel()` is part of the same fix, not an optional cleanup.

I keep this a mechanical migration and do not restructure the screen. The TiText calls move to `textRes`. The title bar becomes `titleBarConfig = TitleBarConfig(textId = R.string.settings)`, and the trailing logout button lambda stays as it is. I drop `hasHeader = true`, because the new TiScreen probably no longer has that parameter. I still need to check that the title bar is drawn just from having a `titleBarConfig`, so the header does not silently disappear. The lifecycle handler that recomputes the cache size on ON_RESUME stays untouched.

The dialogs need the most care. The old `isCancelable = true` has to map onto `preventDismissOnOutsideClick`, and that flag reads the opposite way, so the correct value is `false`, not `true`. Copying the literal would make both dialogs impossible to dismiss by tapping outside, which changes behaviour with no compile error to catch it. `onConfirm` becomes `onPositive` and carries the same lambdas. For clear-cache that is the passed-in `onConfirm`. For logout it is the `performLogout` call, whose callback still does the navigation, so navigation still happens only after logout completes.

For verification, the screen must compile with the new imports. Then I check by hand, or with a Compose UI test if one is practical, that the role badge and the logout label render. Tapping outside either confirmation dialog must dismiss it without running the action. Confirming logout must navigate only after `performLogout` calls back. The cache figure must refresh on resume. I should also search the rest of the project for any remaining `showAlert`/`isCancelable` callers that need the same inverted mapping.